Several view-model methods behind the notification settings screen, and probably the donation screen, have names that hide what they do. `setEvent` only records a push choice for later tracking, and `viewModelSyncTask` sends the settings. I want names that say what each method does, so callers read clearly and the methods are harder to misuse.

In the notification settings activity, `onDailyReminderToggled` calls `viewModel.setEvent(AnalyticsParam.DAILY_REMINDER, enabled)`. That method sends no event. It only adds the param name and the flag to `pushChanges`, which its own doc comment describes as opt-in tracking for the next save. The sync path launches `viewModel.viewModelSyncTask()` in `viewModelScope`. That is a suspend function that sets `stateLiveData` and calls the API, and its name says nothing about what it syncs. I am renaming them to `recordPushChange` and `syncSettings` and leaving their behaviour unchanged. I rename them rather than wrap them so that the old, misleading names cannot stay in use.

The same cleanup applies to the donation screen. There, `showCheckoutActivity` becomes `requestCheckout` and `observeDisplayType` becomes `observeCheckoutRequests`, and the comment on that observer gets updated to match. Every call site of the old names still needs a look, including tests and any other screens that use these view models. A compile is the main check. Any existing test of the pushChanges recording or of the sync's state updates should keep passing under the new names.